On the sign-in record calendar, viewing a month that has fewer days than today's date (for example, on the 31st while browsing a 30-day month or February) can file that month's check-in data under the wrong "yyyyMM" key. The days then show up in the wrong month. The key should always name the displayed month.

Right now the month key comes from CalendarUtils.format(year, month, day, "yyyyMM"). The year and month are those of the displayed date, and day is today.getDay(). The old comment assumes the day has no effect because the format drops it. That only holds when the day exists in the target month. If today is the 31st and the displayed month has 30 days, the underlying date probably rolls over into the next month. The key then names the wrong month, and both the containsKey check and the put use it.

I will pass 1 instead, since every month has a first day. Clamping today's day to the month's length would also work, but it adds logic for no benefit. The day variable is still read, so I need to check whether anything else uses it. The same pattern also needs fixing in the other sign-in code that builds this key. A test should use today on the 31st with a displayed 30-day month and with February, and assert that the key matches the displayed year and month.